The AppModule provider method that supplies a Supplier<TransportClientListener> is called provideAccountSupplier. The name suggests account data, but the method actually returns the application's rates cache as a transport client listener. It should be renamed so the name says what it provides, which would stop readers and callers from being misled.

In AppModule, the @Provides method provideAccountSupplier takes a BaseTradingApplication and returns application::getRatesCache typed as Supplier<TransportClientListener>. Nothing about it concerns accounts. ReportSourceSupplierFactory's static provideReportSourceSupplier calls that method through Preconditions.checkNotNullFromProvides. The class comment also cites provideAccountSupplier as the binding source. So the misleading name spreads into the factory and its documentation. I'll rename the module method to provideTransportClientListenerSupplier. That matches its return type and avoids inventing a meaning beyond what the code provides. The body and the bound type stay unchanged.

The factory looks generated from the module, so it has to track the rename. I'll update both the call and the Javadoc reference in ReportSourceSupplierFactory. Other callers of the old name probably exist, for example other factories or tests, and still need a search. A test only needs to confirm that the Supplier<TransportClientListener> from the factory still returns the application's rates cache and is non-null.